Starting the app under Robolectric via AppStart does not get past Splash. Splash calls the backend at api_base_url, and nothing answers there. It also asks for storage access, which nobody grants. The start run should pass Splash the way it does on a ready device.

Today start() gets the Robolectric application, prints its class, and then fires the launcher intent. Nothing answers at the app's api_base_url, and no storage permission is granted. Splash probably calls the server (names and similar) and asks for WRITE_EXTERNAL_STORAGE. Under Robolectric the request gets no answer and the network call fails or hangs, so the launch stops at Splash. I could stub ApiClient or NameManager inside the app. But the app's api_base_url already points at the stub backend, so the simplest fix is to start StubServer before the launch intent and print its baseUrl for diagnosis.

For the permission, I grant WRITE_EXTERNAL_STORAGE through Shadows.shadowOf(app).grantPermissions. That matches a real device where access was already given, so Splash skips asking. Both steps must run before the launch intent is built. I still need to check that StubServer.start returns a running server whose baseUrl matches api_base_url. A test should check that the launched activity gets past Splash.